Two tests in the construction test class, one for the withdraw-and-re-report flow on a confirmed site and one for the brigade confirming entry, each spell out the same long sequence. It logs in, opens 施工信息管理, clicks a site's row, picks an action on the detail, presses the form's button, reads the stored site, then puts it back. The copies have already drifted in their waits and ordering. Each test should shrink to its own inputs and assertions, so that adding further site-flow tests stays cheap and the shared flow is kept in one place.

Right now detailWithdrawsAConfirmedSite and brigadeConfirmsEntry each capture the site before, log in, open "施工信息管理", wait, click a row in lv_content, idle the main looper, find and click an action label, then click a button on the resulting form. After that they read the site again and write the before map back into T_Project_MaintainInfo. The only real differences are the user, the site id, the row text, the action label, the button id, and one extra step: the withdraw test first taps R.id.startsg_btn to switch tabs. Beyond that, the copies differ only in an initial wait, 1000 ms in one and 1500 ms in the other. That is accidental drift, not intent.

I want one private static helper, siteStep. It takes the user, a tab id, the site id, the row text, the action label and the button id, and returns the site as stored after the click. Passing 0 for the tab means "no tab to press". Resource ids are never zero, so that works as a sentinel and avoids a second overload or a nullable Integer. The withdraw test also calls Host.loggedIn() with no argument. I'll pass "admin" explicitly, assuming that is the default user; I still need to check that loggedIn() really logs in as admin before relying on it. The initial wait becomes 1500 ms for both. That only lengthens the withdraw path, and if the tab press follows it with its own 1500 ms wait, nothing should get tighter.

The restore of the before map stays inside the helper, in the same place as now: after reading the after state and before returning, so the assertions run on the captured map. It isn't in a finally block today, and I'll keep it that way rather than change failure semantics in a refactor. One ordering point matters. The withdraw test resets JCZT to 'False' with a direct store update before the flow, and today that update runs after before is captured. Under the helper, before is captured inside siteStep, so it is read after the update. The restore then writes JCZT back as 'False', not its original value. Other tests may start the site and tolerate either state, per the existing comment, but I should glance at whether anything depends on the pre-reset value.

I considered a builder or passing a lambda for the optional tab step, but a single int parameter covers the one variation that exists. The helper's doc comment should describe the path it walks and note that the stored site is put back.

The tests themselves should still pin the same outcomes. After withdrawing, SubmitToG is "0" and ReReportState is "1". After brigade confirmation, ifqr is "1". Both should pass unchanged, which is the check that the extraction preserved behaviour.